Statistics reporting across the codebase goes through a helper named `MeriServiceHelper`. The name says nothing about what the helper does, and it makes the many call sites hard to read and search. The helper should be known by a name that says it reports stats, and every caller should use that name, including the skin-resource checks in `RocketResourceManager`. Reporting behaviour must not change: the same event ids, the same values, the same type arguments and the same once-only guard.

In `RocketResourceManager`, every stats call goes through `MeriServiceHelper.sendWithType`, always with `PluginSingleton.getInstance().getContext()`. `reportErrorOnce` sends a caller-supplied id with type 4, but only while `SkinSettings` says the rocket skin result has not yet been reported, and then sets that flag. The loading path sends id 28598 with type 1 when the `RocketSkinInfo` read from the update config is null or has no items. It sends 28599 with type 17 when `getResourceDir()` returns null. A switch sends 28598 for codes 1 to 3 and 28599 for codes 17 and 18. A final else branch sends 28598 with type 2. The helper itself works; the problem is only its unclear name, which is spread over many files.

The rename runs project-wide. I am giving the helper the name `StatReporter` and renaming rather than adding a wrapper, because a wrapper would keep the old name alive and leave two ways to do the same thing. Here each call keeps the same method, context, id and argument order; only the class prefix changes. The `reportErrorOnce` guard and the switch routing stay exactly as they are. The other callers probably need the same swap for `sendSingleInt`, `sendStringList` and `sendIntList`, and their `app.resources` imports need updating. This file's import of the helper still needs a look, in case it refers to the class explicitly rather than through a same-package or wildcard import.

No behaviour should move, so the build is the main check: no remaining references to `MeriServiceHelper`. A test with a mocked reporter should confirm that `reportErrorOnce` sends once and then stays silent until the flag is reset, and that codes 1 to 3 map to 28598 and codes 17 and 18 map to 28599.